The photo viewer page comes up blank. The blur background, photo area and indicator defined in its layout never appear, because the inflated content is never placed inside the page. The page should show that layout, sized according to the XML root's layout params.

Right now `init` in `PhotoViewPage` inflates `R.layout.photo_view_page` with a null parent and attachToRoot false. It then looks up `ivBlur`, `photoIndicatorLayout` and `layoutPhoto` inside that detached view. As far as `init` shows, nothing ever adds the view to this `FrameLayout`, so the hierarchy it wires up probably never draws. With no parent, the layout params on the XML root are also thrown away. I could keep the null inflate and call `addView(view)` afterward, but inflating with `this` as parent and attachToRoot true solves both problems in one call: the root's params are resolved against a FrameLayout and the content gets attached.

One edge case: with attachToRoot true, `inflate` returns the root, which is `this`, not the layout's root. The `findViewById` calls on `view` still find the children because they search down from this frame. I should check that nothing later treats `view` as the layout root, and that no other code also adds it, which would now throw or duplicate it. A test should confirm that after construction the page has children and that `ivBlur` and `layoutPhoto` are non-null and laid out.